The evaluation statistics presenter's error handlers call grade and class failure callbacks that don't match the statistics view contract. A failed grade or class statistics request should reach the view as an error it can show, using the contract's show… naming, and every fragment implementing that view should handle it.

Right now, in the grade statistics and class statistics callbacks, `handleGeneralError` calls `view.onGradeStatisticsFailed()` or `view.onClassStatisticsFailed()`. It then calls `hideLoading()` and defers to `super`. The `GroupStatisticsView` contract I'm aligning with uses names like `showGradeStatistics`, `showClassStatistics` and `showEmpty`. So the presenter and the view don't agree on how statistics failures are reported. I'll rename the calls to `showGradeStatisticsError()` and `showClassStatisticsError()`. I'll keep the `hideLoading()` call and the `super` delegation as they are, so the loading and error state handled by the base callback still behave the same.

This makes the contract itself the thing to change. `GroupStatisticsView` needs both new methods. At the same time, the stale `showLoading7`/`hideLoading5` entries come out, and the presenter interface gets typed to the view and lists its load methods. Every implementer must then override the two error methods, which probably includes both statistics fragments. Their now-unmatched `@Override` annotations have to be dropped. A test should check that a general error on each request calls the matching error method on the view and hides loading.